The column transform code in StructureAction implements left trim, right trim and pretty case with its own inline logic. The same string helpers probably exist, or are wanted, elsewhere in the project. These transforms should use the shared string utilities so behaviour is consistent everywhere. An unused action constant should also be dropped.

Today the transform switch in StructureAction does left trim with a regex that strips leading whitespace and right trim with one that strips trailing whitespace. Pretty case is an inline loop that upper-cases a character when it starts a word and lower-cases the rest. A word starts at the beginning of the string or after any whitespace character. Soundex already delegates to StringUtilities, so I move these three there too: StringUtilities.lTrim, rTrim and prettyCase. This keeps one implementation and shrinks the switch. ACTION_COPY (0) looks unused, so I remove it, but I still need to check that nothing else refers to it by name.

The helpers have to behave the same as the current code. The trims should remove every leading or trailing whitespace run and leave inner spaces alone. Pretty case should start a word after tabs and newlines as well as after spaces, not only after a single space. A test should pin down empty strings, all-whitespace input, mixed case such as "hELLO wORLD", and tab-separated words.